Two Robolectric test classes, MainActivityTest and LearningActivityTest, each carry their own copy of the same helper. It lays out a RecyclerView so every row gets bound and then returns one row's view holder. The two copies have already drifted: one lays out 20000 pixels tall and the other 50000. This logic should live in one place so both tests behave the same and future tests can reuse it.

Today each test class has a private row(position). It measures its RecyclerView at 1000 pixels wide, exactly, and at some fixed height, exactly. It then calls layout with those sizes and casts findViewHolderForAdapterPosition to its own adapter's holder type. MainActivityTest uses 20000 for the height and LearningActivityTest uses 50000. Only the list looked up, the height and the final cast really differ. A list that is too short leaves later rows unbound, so the holder comes back null and the cast fails with an unclear error.

I plan to lift the measure, layout and lookup into a top-level extension on RecyclerView in the MainActivityTest file. I'll use the larger 50000 height so the quiz list gets at least as much room as the learning table. The extension returns the generic RecyclerView.ViewHolder, and each test keeps a one-line row() that does its own cast to QuizViewHolder or KanaViewHolder. That way the shared code never needs to know about either adapter. I use !! on the lookup so a row that was never bound fails right there, not somewhere later in the cast. LearningActivityTest must drop its copy and call the shared function. Its View.MeasureSpec import may no longer be needed, and the MainActivityTest file still needs it. The existing tests that go through row() are the check here: they should still find every row with the taller layout.